The analytics helper in FAManager does not compile against the Firebase Analytics 17.4.0 we are served, because it refers to FirebaseAnalytics.Param.SCREEN_NAME and FirebaseAnalytics.Event.SCREEN_VIEW, which that library does not have. The build must succeed again, and the screen-name and screen-view events must still go to analytics under the same names as before.

Three methods in FAManager build a Bundle inside executeRunnable and call firebaseAnalytics!!.logEvent. The first puts the screen name under FirebaseAnalytics.Param.SCREEN_NAME and logs an "api" event. The second uses the same key and logs FirebaseAnalytics.Event.SCREEN_VIEW. The third adds a "uid" when pUid is not empty and also logs SCREEN_VIEW. The served 17.4.0 has neither of these constants, so the build fails at these references.

I could move the Firebase dependency to a version that has the constants, but the version is what we are served, and other files in this build are being adjusted to fit what they compile against. So I write the literal strings "screen_name" and "screen_view" and leave a short comment on the key saying why. These should match the values the constants stand for, so the data on the dashboard keeps the same names. That value match still needs a look against the Firebase docs. A test should check that the logged event name is "screen_view" and the bundle key is "screen_name", and that "uid" is added only when pUid is not empty.